On the batch details screen, when two users open or search batches at about the same time and then save, one user's save can be merged into the batch list that another user just fetched. This silently writes edits against the wrong course or batch. The list each user loads with Open or Find needs to be the one their own Save applies to, with no interference between concurrent users. That way saved batch details always match what the user actually saw and edited.

Right now BatchDetailsAction keeps the fetched list in an instance field, batchDetails. The open path fills it from BatchDetailsService.getInstance().getBatchDetails(courseSK, batchSK, courseType), and the find path does too. processSave later merges the form edits into whatever that field holds. Struts creates one Action instance per mapping and shares it across every request, which the field's own comment admits. So the field is effectively global. Any request that runs Open or Find between another user's load and that user's save replaces the list the save will work on.

The list has to survive from one request to the next, so a plain local variable alone is not enough. The natural scope for it is the user's HTTP session. I'll drop the field. Open and Find will each keep their result in a local and also store it under a session attribute, "batchDetailsList". The save method will read it back from the session into a local. The other option, sending the whole list back through the form or the batchDetailsXml request parameter, would mean rebuilding the BatchDetail objects from client data. That is a bigger change than this fix calls for.

Edge cases. In the find method the local has to be declared before the try, so it is still in scope where it is stored and passed to the XML builders. If the session has expired, or the user saves without having loaded anything, the attribute comes back null, just as the old field could be null before any load. I should check how processSave copes with null. A test should put two sessions through Open with different batchSK values and check that each save merges into its own list.